The question-detail binding exposes the question counter as `options` and the show-answer button as `answer`. Neither name matches the view it holds, so readers of the screen code get misled. The fields should carry names that match their views, with the counter and reveal button behaving exactly as before.

In QuestionDetailsBinding the constructor takes a `qnNumber` TextView and a `showanswer` Button. It stores them in fields called `options` and `answer`. QuestionDetailActivity then writes the "position/count" text through `databinding.options` and attaches the reveal-answer click listener through `databinding.answer`. That reads as if the counter were an options list and the button were the answer itself. I'll rename the fields to `qnNumber` and `showanswer`, matching the constructor parameters. I'm not adding aliases or leaving the old names in place next to the new ones, because two names for the same view would keep the confusion going.

The constructor's positional argument order doesn't change, so subclasses passing views in order are unaffected. Every reader of the old fields has to move over. The activity's counter update and listener binding are the ones I know about. Other references to `options` or `answer` on this binding still need a search. A test should check that the counter shows "3/10" for the third of ten questions and that tapping the button shows the current question's answer.